The doc comments on the SDK's entry classes are long and explain internal workings, such as how SDKImplement's singleton lifecycle works and where the pay order number ends up. Such notes go stale. The game-facing classes should carry short one-line summaries instead, with behaviour unchanged.

SDKExternalInterface is the class the game calls. Each method forwards to SDKImplement.getInstance(). SDKPay passes orderNumber, along with the other pay fields, to SDKImplement.pay. The class comment explains why getInstance is called each time: SDKImplement.onDestory drops its singleton. A separate comment on SDKPay says the game's order text travels as the payment's custom info. Both describe what SDKImplement does. If that class changes, these comments become wrong, and nothing here would show it. I am shortening the class comment to say only that it hands on to SDKImplement, and dropping the SDKPay note.

The lookup-per-call reason still holds. So I must not take this chance to cache the instance in a field. The method bodies stay exactly as they are. The same trimming applies to ServiceInterface, UUMethod, UUGameAnalytics and QuickGameManager. Where call order really matters, I keep a short note: in the payment callbacks, the product id has to be read before it is cleared. No behaviour changes, so a test only needs to confirm that the build passes and that each SDKExternalInterface call still reaches SDKImplement with its arguments in the same order.